Saving experiment variants wipes stored values for experiments that have no entry in the in-memory map, for example when a save happens before the stored variants have been loaded. Loading and saving can also interleave. Saved variants should survive both cases.

The loading `Runnable` declares `run()` with `synchronized (this)`. Inside an anonymous class, `this` is the runnable, not the store. So the load never takes the same monitor as the `synchronized` `save` method, and the two can run over each other. `save` also calls `putString` for every definition using `this.variants.get(...)`. For an experiment with no entry in the map, that returns null, and a null `putString` removes the key. A save that runs before loading finishes therefore erases variants that were stored earlier. I will lock on `ExperimentStore.this` so loading and saving are mutually exclusive.

In `save`, I will write a key only when `variants.containsKey` it. An explicit null entry should still remove the stored key, so I keep that behaviour and spell it out in the comment. Skipping nulls altogether would not work, because then a variant could never be cleared.

Tests should check three things. A definition missing from the map keeps its stored preference after `save`. A definition mapped to null has its key removed. A mapped value is written.